In the enemy update methods, the skeleton root bone is held in a local called `ragAngle`. The name is misleading, since the value is neither a ragdoll nor an angle. It is also declared as null and then assigned on the next line. The local should have a name that says what it holds and be set where it is declared, so the flip-facing logic reads clearly.

In PatrolEnemy.update(), `ragAngle` is declared as null and then immediately assigned `animationListener.spineSkeleton.skeleton.getRootBone()`. It is used only once afterwards, to call `getSkeleton().setFlipX(direction == 1)` after `turnAtWall()`. The name says nothing about the value, and the null-then-assign pattern adds a line with no purpose. The same local and the same pattern appear in SentryEnemy and SpawnerEnemy. RunnerEnemy also uses the name but already initializes it on its declaration line. I'll rename the local to `skeletonRootBone` in all four classes so they stay consistent.

I'm keeping the bone lookup where it is rather than calling `skeleton.setFlipX` directly. That keeps this a pure rename with no behavior change: the bone is still fetched at the top of update() and the flip still runs at the same point in each method. Because nothing observable changes, no new test is needed. Existing behavior around facing direction should simply stay the same.